Deleting delivery records also unaudits the related out bills. Today that unaudit runs only after the delete has already committed. If the unaudit fails, the delivery records are gone while the out bills stay audited, which leaves the data inconsistent. The delete and the unaudit should succeed or fail together.

DeliveryRecordDeletePlugin currently does its follow-up work in afterExecuteOperationTransaction. It takes the deleted records from the AfterOperationArgs, collects the lotbill ids into a list, and probably triggers the unaudit of the related out bills from there. That hook runs after the delete transaction has ended. So if the unaudit throws, for example with a KDBizException, nothing rolls back the delete.

I'll move the same logic into beginOperationTransaction, with BeginOperationTransactionArgs. That hook runs inside the operation's transaction, so a failure aborts the whole delete. I'm choosing it over endOperationTransaction because I want the unaudit done before the rows are removed, while the records still exist. The body can stay as it is, since getDataEntities is available on the new args too. I'll swap the import and add a comment on why the logic lives there. I still need to check two things: that the unaudit call joins the ambient transaction rather than opening its own, and that the fields it reads are loaded in preparePropertys. A test should make the out-bill unaudit fail and assert that the delivery records still exist.